Kotlin callers still reach the application context through `IrisApplication.getIrisContext()` and read preferences such as the Zimbra signature style through getter and setter calls. Wherever these are used, the Share model included, they should read as idiomatic property access: `IrisApplication.irisContext` and `PreferencesManager.zimbraSignatureStyle`. Every caller has to build and behave exactly as before.

Throughout this model, the share description and the allowed-actions list (view, edit, add, remove, administer) call `IrisApplication.getIrisContext().getString(...)`. The same getter style appears in other models and view models, in enum initializers, and in preference calls like `PreferencesManager.getZimbraSignatureStyle()`. Those calls are probably left over from Java-style accessors. Once `IrisApplication` and `PreferencesManager` expose properties instead, every Kotlin caller has to switch to `irisContext` and `zimbraSignatureStyle`, or it won't compile.

Keeping the old getters as aliases next to the properties would collide on the JVM signature, so I'll rewrite the call sites instead. The change is purely mechanical. The strings, the role checks (`VIEWER`, `MANAGER`) and the redundant `String.format` wrappers all stay as they are. One thing to watch is enum and companion initializers that resolve strings at class load, such as the share message types, `ComposerTextAttribute` and `noSignatureTitle`. They still depend on the context being set before first use, and this change doesn't alter that. Any remaining Java callers need a look, because they would now call `getIrisContext()` through the generated accessor. A test should check that `getAllowedActions` still returns the same labels for each role.